The Hilt injection glue for the futures full-screen chart activity refers to short, unclear names such as e.b_2, ah.c_2, ah.e_2.a and s() rather than the real AndroidX and Hilt types. That makes the class hard to read and hard to check against its siblings. It should use the real listener and component-manager APIs, with injection behaviour left as it is.

Right now Hilt_ChartFullScreenFuturesActivity registers an anonymous e.b_2 with a method a(Context) that calls inject(). That method guards on injected2, casts this through ah.e_2.a to ah.c_2, calls s(), and hands the result to ChartFullScreenFuturesActivityInjector. Going by the base class and the sibling activities, these map to OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, GeneratedComponentManager and generatedComponent(). Hilt_BaseStreamingActivity now implements GeneratedComponentManager<Object> and overrides generatedComponent(). Once it does, the old ah.c_2 cast and s() call probably stop lining up, so this class has to move along with it. I import GeneratedComponentManager and UnsafeCasts, the way the spot variant does. For the listener I use the fully qualified name, which matches how the base class writes it. I keep the injected2 flag and its comment as they are, because that flag is still separate from the base class's private guard.

Other callers of s() or ah.* in the project still need a look. A test should check that the activity is injected exactly once after context attach, even if inject() runs again.